The wrong-question list fragment no longer compiles against the current question adapter. The adapter is now Kotlin and exposes its click listener and its knowledge-subject flag as properties, not setter methods. Its data methods also take a mutable list of non-null QuestionBean, while this fragment still passes a nullable-element List<QuestionBean?>. The fragment needs to build again and keep its behaviour: rows respond to clicks, knowledge-subject mode is applied, and first-page and load-more data still appear.

Right now the fragment calls adapter?.setOnClickListener(this) and adapter?.setKnowledgeSubject(...). Now that the adapter is Kotlin, those members are properties, so the calls become assignments to onClickListener and isKnowledgeSubject. The data paths are less simple. This view's setNewData receives List<QuestionBean?>?, and the load-more path passes questionBeanList straight to addData. The adapter probably wants a MutableList<QuestionBean> for setNewData and a non-null-element collection for addData, so the nullable elements no longer type-check.

I could widen the view interface to List<QuestionBean>, but I would rather not touch the presenter contract, because the presenter may really produce nulls. Instead I drop nulls at the boundary. setNewData gets questionBeanList?.filterNotNull()?.toMutableList(), which still passes null through when the whole list is null. addData gets filterNotNull() in its else branch. That branch runs only after the existing check, so the list there is already non-null. The copy also stops the adapter from holding on to and mutating the caller's list.

One edge case needs thought. A page made only of nulls now adds nothing, yet loadMoreComplete is still called, so paging continues as before. setWrongQuestionCount should then count the filtered adapter data. A test should check three things: nulls are stripped, a null list still clears the data, and the click listener and knowledge flag reach the adapter.